Several spots use bare magic numbers whose meaning is not obvious. These include the status bar flag 1024 passed to the one-tap login UI config, an SDK level check of 30, and the edit-debt code 1060. Readers have to decode them by hand, so they should read as named values with unchanged behaviour.

In LoginActivity the auth UI config builder gets setStatusBarUIFlag(1024). That integer is the value of View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so I can pass the platform constant and the runtime value stays identical. It states the intent, which is letting the login page lay out under the status bar, without anyone having to look the number up. The View import probably already exists, but I still need to check that it resolves. I considered a local constant, but the framework already names this value, so a second name would only add indirection.

The same cleanup belongs elsewhere. In BindingActivity the check SDK_INT < 30 becomes Build.VERSION_CODES.R. The edit-debt code 1060 is used in AddCreditActivity and AddNetDebtActivity, both in setResult and in the onActivityResult check, and it also appears in BaseActivity's doc comment. All of these move to REQUEST_EDIT_DEBT, and the comments need updating to match. No behaviour changes, so a check only needs to confirm the login screen still draws edge-to-edge under the status bar.